When the app is backgrounded and Android kills and recreates the process, the "my score" practice screen comes back without the user's name, volume id, identity and institution id. It then shows wrong or empty data, or fails. Those values should survive recreation so the screen restores correctly.

PracticeScoreMineFragment holds userName, volId, identity and instId as plain fields. They are probably set by the host activity before the fragment is shown. After process death the FragmentManager recreates the fragment through its no-arg constructor, so these fields come back null or zero and nothing sets them again. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. That runs before createView, so later loading code should see the restored values. Moving everything into setArguments would be cleaner, but it means changing how the activity builds the fragment, and the saved-state route is the smaller fix for now.

The host PracticeScoreActivity also needs a look. When it finds a fragment that is already added after recreation, currentFragment is still null. It should take that fragment as current, so that later switches hide it properly. A test should rotate the screen or force recreation with "don't keep activities" on, then check that the same four values are present and the data reloads.